The service methods behind search and the user timeline have names that don't match what they do. getFeedByStringPage searches weibos by keyword, and getHotByTokenAndWeibo pages a user's older weibos. Give them names that describe their behaviour, so callers like the search list and single-user screens read correctly and nobody picks the wrong call.

SearchListAdapter pages keyword results through getService().getFeedByStringPage(keyword, page). It starts at page 1 for both the first and the cached load, and pre-increments the page for each next page. The implementation hits WeiboStatuses/search with keyword, page and count 20, so it is a weibo search. Elsewhere getByToken, getByTokenAndWeibo and getHotByTokenAndWeibo turn out to be a user's timeline: all of it, newer than an item, and older than an item. getHotByStringPage and getSavedByStringPage are probably user searches.

I'm renaming these in the SociaxApi interface, in its implementation, and at each call site. Behaviour stays the same. The weibo search keeps declaring only ApiException, and the adapter's page counting is unchanged. In SearchListAdapter the work is swapping to searchWeibos in all three loaders. Any other callers of the old names still need a look so the build stays clean. A test should pin that first, cached and next loads request pages 1, 1 and 2 with the same keyword.